The legacy order summary detail component no longer builds. Its calls into OrderSummaryScreenViewProvider use named arguments the provider does not declare: section titles, the passenger count row, the passenger name-and-seat rows and the terms-and-conditions subtitle all pass values under the wrong parameter names. Until this is fixed, the order summary screen and anything that depends on this module cannot be built. The component should compile against the provider as it stands. Every value must still reach the slot it was meant for, and what users see on the screen must not change.

Right now this component builds its card by calling OrderSummaryScreenViewProvider with named arguments. The section titles go in as sectionTitle, alongside a paddingTop of 12 dp. The passenger count row takes firstText and secondText. The passenger name-and-seat rows also take firstText and secondText. The terms-and-conditions subtitle passes a color resource, white, as titleStyle, together with maxLines 2 and a textSize of 12f. Kotlin resolves named arguments only against the callee's declared parameter names, so every one of these calls fails if the provider calls its parameters something else. That appears to be the case: the provider's section title takes title, the count row takes label and count, the name-and-seat row takes name and seat, and getItemSubTitle takes textColor.

The cause is a plain mismatch between these call sites and the provider's signatures, not a behavior bug. I need to map each old name onto the provider parameter with the same meaning. sectionTitle becomes title in all seven places where getSectionTitle is called, covering the passenger sections, the add-ons section and the state.sectionTitle section. For the count row, the localized passengerCount string is the label and the size string is the count. For the name-and-seat rows, passenger.name goes to name and the seat value goes to seat. The only mapping that needs any thought is titleStyle. The value passed is a color resource, and an extension elsewhere in the project forwards a color to getItemSubTitle as textColor and a text appearance as textStyle. So the white color belongs in textColor, not in a style parameter. If it landed in a style slot it would probably still compile, since both are ints, but it would render wrongly. That is the mistake to watch for.

The code suggests two other routes. One is to rename the provider's parameters back to the names these call sites use. That would probably break the other callers that already use the current names, so it only moves the problem. The other is a private extension layer that accepts the call sites' names and forwards them to the members, which the project already does for OverviewItemModel. That file's calls differ in more than names: they carry extra view settings that the members have no parameters for, so an adapter makes sense there. Here the calls differ only by name, so changing the argument names at the call sites is the smaller and clearer fix, and it leaves nothing to guess about.

On edge cases, I keep every value, every expression and the surrounding logic exactly as they are: the paddingTop of 12 dp, the maxLines and textSize on the T&C view, and the apply blocks that set seat-keyed descriptions on the name-and-seat rows, including the "StageCarrier" prefix with no separator. Only the argument labels change. I also need to confirm that label and count, and name and seat, map in the same order as the old firstText and secondText. Otherwise the passenger name and seat could swap on screen without any compile error, because they are all strings.

Beyond this component, I still need to check whether other callers of OrderSummaryScreenViewProvider in the module use the old names. The build will point them out. The provider itself does not need to change for this fix.

A test should pin down what the screen shows rather than just whether it builds. In a rendered order summary, each section title should show the expected text with 12 dp of top padding. The passenger count row should show the passengerCount label first and the count second. Each name-and-seat row should show the name first and the seat second, with the same seat-keyed description as before. The T&C subtitle should render in white, capped at 2 lines, at 12sp.